The Realm cache layer imports opaque names like q0_2 and y0_2 from io.realm instead of the real Realm types. This makes it unclear what the code depends on and keeps it from building against the actual library. The cache code should use Realm's real public API.

RealmLiveData2 is a LiveData that wraps one Realm object. It is bounded by y0_2 and builds its listener from q0_2, a lambda that sets value to whatever it receives. These names say nothing and do not match the library's public types. In context, y0_2 is the object base class and q0_2 is the change-listener interface. So I bind T to RealmObject and build the listener as RealmChangeListener<T>. The onActive lifecycle wiring stays as it is. I choose RealmObject over RealmModel here because the single-object variant relies on the object carrying its own change-listener methods.

The same renaming has to happen wherever these aliases are used. RealmLiveData switches to RealmModel and RealmResults. The asLiveData extensions need matching bounds. The entity classes extend RealmObject and drop the extra interface markers. Their list fields become RealmList, and BasicSectionsDataModel needs a look at its logging and at its primary key on apiUrl. A test should check that the wrapper emits updated values while observed and stops listening once no observer is active.